The hub view model and its sibling view models refer to the LiveData, RxJava and scheduler APIs through short, unclear names such as r_2, s_2, b_2, n_2, a_2.a(), ho.a_2.b() and a method called l. Nobody reading the code can tell what is used, and the imports do not line up with the real AndroidX and RxJava packages the project depends on. The hub view model should use the real library types and calls, keep its current behaviour (cached hub first, loading state, errors to errorToast, cached hub kept after failure), and build and read cleanly.

Right now AppHubViewModel holds hubData as an r_2<AppHub>, imports r_2 from androidx.lifecycle, and imports s_2, a_2, b_2 and n_2 from jn, ln, mn and on. Values reach LiveData through a method named l, and fetchHub schedules with ho.a_2.b() and a_2.a(). The shapes are clear from use. hubData is built with a diamond and is written to, so it is a mutable LiveData. The anonymous n_2 has apply(Throwable) and is passed to onErrorReturn, so it is an RxJava Function. The s_2 with onSubscribe and onNext is an Observer, the b_2 passed to onSubscribe and doOnSubscribe is a Disposable, and the two scheduler calls are the I/O and main-thread schedulers. The names themselves are unclear, and I want the code to say what it means.

The only choice that is more than a rename is what l becomes, and I am going with postValue instead of setValue. In fetchHub, doOnSubscribe and doFinally sit above subscribeOn(Schedulers.io()), and onErrorReturn also sits before observeOn. So showLoading, hideLoading and the errorToast write in the error handler probably run off the main thread. setValue there would throw, and postValue works from any thread. loadCachedHub runs in the constructor, and onNext runs on the main thread after observeOn, so postValue is fine in both places. Using one call everywhere also keeps this file consistent with ReferralViewModel, RequestKeyViewModel and FeedViewModel, which get the same treatment.

postValue has a catch I want to keep in mind. It delivers on the next main-thread pass and coalesces: if two values are posted before that pass runs, observers see only the last one. For hubData this means the cached hub from loadCachedHub reaches observers asynchronously, not in the same frame as construction. If a fresh hub from onNext is posted before the cached one is dispatched, observers may skip the cached value entirely, which is acceptable because the newer data wins. For surveyLoadingState, LOADING and LOADING_COMPLETED posted very quickly may collapse to just LOADING_COMPLETED. That is a visible but harmless difference worth watching in the UI.

For the schedulers I use the fully qualified io.reactivex.schedulers.Schedulers.io() inline, matching how the old call was written and how the sibling view models do it. I import AndroidSchedulers, Observer, Disposable and Function from io.reactivex. Everything else stays as it is: the operator order, ErrorDisplayMode.ERROR_VIEW, the empty BaseModel returned from onErrorReturn, and the onNext guard that only replaces hubData when the model has data and a non-null payload. The other view models listed above need the same import and call changes, and FeedViewModel also swaps its Gson helper names for GsonBuilder and JsonElement. Any remaining files that still use the old names still need a look so the project compiles as a whole.

InteractionDetailViewModel declares surveyLoadingState and errorToast, and it has to expose them as MutableLiveData for postValue to compile. I need to confirm that in the base class rather than assume it.

A test should check that a cached hub from AppHelper.getDynamicHub reaches hubData observers after construction. It should check that a failing HubApiClient call posts a WrappedException to errorToast and leaves the cached hub in place. It should check that a successful response with data replaces hubData, and that the loading state ends at LOADING_COMPLETED on both paths. It needs an instant task executor and trampoline schedulers so that postValue and the Rx threading behave predictably.